The calculator wrapper cannot be used or tested outside a device that has the native calculation libraries. On first use it loads "calculations" and "dma35", and every conversion it exposes is bound to native code. In a plain JVM unit test the object fails to initialise, so no density, sugar, alcohol, salinity or glycol conversion can be checked. I want the conversions the app actually calls to run anywhere the Kotlin code runs, with the same names and signatures. That lets known reference readings be asserted in ordinary unit tests and keeps callers unchanged.

Right now CalculatorWrapper is an object made almost entirely of external functions. Their JNI symbols come from the package, object and function names. Its init block calls System.loadLibrary for "calculations" and "dma35". Any access to the object triggers that init, so on a JVM without those libraries even a call that never reaches native code fails first. Every conversion, from calculateOechsle to calculateFreezingPointEthyleneGlycol, therefore depends on a native library being present and linkable.

I want the wrapper to keep its public surface exactly as it is, so no caller has to change, while each function delegates to LibCalculations. LibCalculations exposes functions of the same names and parameter lists. Each external declaration becomes an ordinary expression-bodied function that forwards its arguments in the same order. The Float trio (calculateOechsle, calculateKMW, calculateBaume) stays Float and everything else stays Double. The underscored names such as practical_salinity, SG2020_unesco20, alk_v_calc and salinity_nD keep their spelling. The comment calls them part of the native binding, and matching names on both sides keeps the mapping obvious. I considered the other route the code suggests, which is keeping the externals and catching the load failure in init. That would only move the failure to the first call, and no conversion would become testable.

Three declarations, alpha, dissolvedSugar1 and dissolvedSugar2, I'd leave external. As far as I can tell nothing calls them. An external function only resolves its symbol when invoked, so an unused external does no harm once the init block no longer insists on loading the library. This is worth a grep across the project before I commit to it. If anything does call them, it will fail at call time and they would need forwarding too. I'll rewrite the doc comment above the block so it no longer claims renames break the link for all of these, and so it says which ones remain external and why.

The init block has to change as well. As long as it calls System.loadLibrary directly, the object can't initialise in a unit test. I'll route both load calls through LibCalculations.loadLibrary with the same two names. That keeps the "load once on first use" behaviour and its ordering documented in the comment above init, and leaves the decision about what loading means to that object. Whatever that function does, it must not throw on a JVM without the libraries, and I need to confirm that in its implementation. The build also needs a look, so that the stubs source set, or wherever LibCalculations lives, is on the classpath for both the app and its tests. The new import of libcalculations.LibCalculations depends on that.

The risk in forwarding this many functions by hand is argument order. Several have three or four Doubles in a row, such as compensatedDensity, densityAtTemperature, the beer specific gravities and wwEthanolToVvEthanol20, and a swapped temperature and targetTemperature would still compile. Tests need to catch that, and the numbers must actually be right.

So the tests should pin known reference readings and cross-unit agreement, not only that calls return. For a reading of 1.0500 g/cm³ at 20 °C, water density should be 0.99820 and SG 20/20 should be about 1.05189. Brix and Plato of that SG should agree near 12.83, Plato to SG should round-trip, and Oechsle should equal (SG − 1)·1000. A reading taken at 25 °C and compensated should give the same SG as one taken at 20 °C. Refractive index should be 1.33299 at 20 °C, and ATC should restore it from 30 °C. BrixPolynom2011 should hit the 10 % and 20 % ICUMSA points, and honey, sea water and ethanol should each get a sanity check.